The VK albums screen is hard to read and maintain: its fragment lifecycle methods, argument handling, Retrofit response reads, toolbar setup and child-fragment lookups all go through cryptic one- or two-letter member names such as b, e, a, p_, k, n and d. Nobody can tell which lifecycle step each override is. I want the screen to use the standard Android support-library and Retrofit names throughout. Behaviour stays the same: loading albums, restoring them after rotation, the "all items" tab, search in the visible tab, and the toolbar with its up button.

Today FragmentVkAlbums overrides methods named b(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and p_(). It calls g(arguments) in newInstance, b(R.string.all_items) for the tab title, n() to get a fragment manager, k() and j() for the activity and context, and response.d() in the Retrofit callback. From the signatures and call sites I read these as onCreate, onSaveInstanceState, onCreateView, onViewCreated, onStart, setArguments, getString, getChildFragmentManager, getActivity, getContext and body(). The names don't say so, though. The onResponse/Callback wrapper already uses real Retrofit names, so the file is an inconsistent mix.

The fix is to spell out the real API names everywhere and change no logic. I considered adding comments next to each short name, but that leaves the code fragile. Whether an override really hooks into the support Fragment depends on the exact method name, so only the real names give compile-time assurance through @Override. The sibling fragments, FragmentVkGood and FragmentVkGoodsOfGroup, are getting the same treatment: setArguments, getArguments, onStart, enqueue, and proper retrofit2 imports. I want this screen to match them.

A few mappings need care. n() is used both to build AlbumsPagerAdapter and, with a(String), to find the current page. That has to be getChildFragmentManager() plus findFragmentByTag, because the pager is nested inside this fragment. The lookup tag "android:switcher:" + vpGroups.getId() + ":" + vpGroups.getCurrentItem() stays exactly as it is, since it relies on how the pager adapter tags its pages. In onStart, activity.a(toolbar) becomes setSupportActionBar and activity.g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). This stays inside the existing canShowToast() guard.

The call ((FragmentVkGoodsOfGroup) fragment).b(s.toString()) becomes searchGoods(s.toString()). FragmentVkGoodsOfGroup therefore has to expose a method under that name. I still need to check that its search method gets renamed in the same pass, or this file won't compile. Likewise, DiscountApp.from now receives getContext(). I should confirm it accepts a Context, which it probably already does since j() returned one.

The edge cases stay as they are. onCreate restores albums from "KEY_ALBUMS" only when savedInstanceState is non-null. onSaveInstanceState still casts albums to ArrayList, so a null list is stored as null and onViewCreated reloads it. The callback still checks response, body() and getResponse() for null before it assigns albums, and it calls populateAlbumTabs either way. The "all items" tab is still prepended even when albums is null. The search watcher's throttle still compares SystemClock.elapsedRealtime() - lastSearchTime against 400 and only forwards to a FragmentVkGoodsOfGroup instance. The activity cast to ActivityVkontakteGoods is unchanged.

A test should pin down the behaviours the renaming could silently break. newInstance must yield a fragment whose arguments are set. Saving and recreating the fragment must carry the album list through "KEY_ALBUMS" without a new network call. A null or bodiless response must still produce exactly one "all items" tab. Typing into the search field must reach the current page's FragmentVkGoodsOfGroup via the child fragment manager, and a second keystroke within 400 ms must not trigger a second search. After onStart, the activity's support action bar must be the fragment's toolbar with up navigation enabled.